The copyright year on the About screen is built by reading the current year from `Calendar` with the bare number 1 as the field index. A comment is needed to explain what that index means. The code should name the year field plainly, so it reads clearly without a comment and stays easy to maintain. The displayed year must not change.

In `AboutActivity`, the year for the copyright line comes from `Calendar.getInstance().get(1).toString()`. A comment notes that field 1 is YEAR. The value is then used in the `when` that builds `copyrightText`: "©$year 星河" for Google Play builds, and an empty string for the huawei vendors. Behaviour is correct, because `Calendar.YEAR` is the constant 1. The problem is readability: a magic number that needs a comment to be understood.

I'm switching to `Calendar.YEAR` and trimming the comment to a short description of the value. Pulling in another date API such as `LocalDate` would be a bigger change than needed and could depend on the API level. There are no edge cases beyond the existing behaviour, since the resulting string is identical. Other magic `Calendar` field numbers probably exist elsewhere in the project and deserve a look. A test could assert that the copyright text on Google Play builds contains the current year.